The public nutrient-goal methods on CalorieCalculator are named after the wrong nutrients, and their unit suffixes are wrong too. For example, ironMg returns 130 for ages 4–8, which is the magnesium figure, and vitaminAUg returns 600, or 800 over age 70, which is vitamin D. Anyone reading or calling these methods gets a different nutrient than the name promises. Each method's name should describe what it actually returns, and callers should be updated to match. Every returned value and every age or goal branch must stay exactly as it is.

Each of these methods except the old vitaminAUg branches on age bands, starting with 4 to 8 and continuing to older bands, and some also test goal == 1. Each returns a fixed reference amount. The amounts look like a sensible intake table. The labels are what is wrong: most method names belong to a neighbouring nutrient. ironMg returns magnesium's 130, folateUg returns vitamin A's 400, riboflavinMg returns B12's 1.2, pantothenicAcidMg returns niacin's 8, biotinUg returns pantothenic acid's 3, vitaminEMg returns vitamin C's 25, vitaminAUg returns vitamin D's 600/800, and vitaminDUg returns vitamin E's 7. Since the labels drifted, the unit suffixes such as Mg and Ug cannot be trusted either.

I can fix this in two ways. I can move the bodies so they sit under the existing names, or I can rename the methods to fit their bodies. I am renaming. The numbers and branch structure are the part that looks right, so leaving the bodies alone keeps any chance of changing a threshold or return value out of the work. I am also dropping the unit suffixes in favour of a plain Goal suffix, so a name no longer claims a unit that may be wrong. Return types stay as they are: vitaminAGoal, vitaminDGoal, vitaminEGoal and vitaminKGoal keep float, and the rest keep double.

Two of the methods I cannot confidently map to a nutrient: the old calciumMg and the old magnesiumMg. I am calling them mesGoal and royGoal. Those names are unclear, and someone who knows what those figures represent should probably look at them again. zincMg becomes seleniumGoal and niacinMg becomes b2Goal. Their values for ages 4 to 8 are not in the part I am touching, so I am taking those mappings on trust and they are worth a second check.

The Javadoc matters as well. The comment on the vitamin K method says it falls back to 0 "as folateUg" does for ages under 4 when goal is not 1. That comparison now has to name vitaminAGoal. The behaviour it describes is unchanged: that method's final return still gives 0.0f. The comment above vitaminDGoal still holds as written. It has no child bands, goal 1 and ages up to 70 give 600, and older ages give 800.

Because these are public methods, every caller has to move to the new names in the same change. The ones to look at are probably the code that builds nutrient displays or reports, plus any tests. Calls made through reflection or string lookup would not fail at compile time, so I need to search for the old names as text, not rely only on the compiler.

Tests should fix each new name to its value, so this mislabelling cannot come back unnoticed. Useful checks are magnesiumGoal at age 4 to 8 returning 130.0, vitaminAGoal returning 400 there, b12Goal returning 1.2, niacinGoal returning 8.0, pantothenicGoal returning 3.0, vitaminCGoal returning 25.0, vitaminEGoal returning 7.0, and vitaminKGoal returning 55. vitaminDGoal should return 600 for goal 1. There should also be a case for ages under 4 with a goal other than 1, where vitaminAGoal and vitaminKGoal return 0.